The BLE action result handler in the device service no longer builds. The analytics helper, the notification bar, the BLE command result manager, shared preferences, the repository result types and the secret-key verify use case have all moved to newer APIs, and this file still calls the old ones. One coroutine early-return also names the wrong label. The handler should compile against the current APIs and behave exactly as it does now for sync, OTA, HW log sync, secret-key and pass-through results. Device result handling must not regress.

The handler is a single `when (mode)` that routes service broadcasts. HW_LOG_SYNC writes the current time whatever the result code is. SYNC goes to `handleSync` and then closes the "sync_session" analytics and refreshes the notification bar. OTA goes through the OTA handler. The secret-key branches report swapped, verified or failed keys to the app. Any other mode is passed on to `BleCommandResultManager`. The logic is correct. The trouble is that almost every collaborator call uses a name or shape that the current APIs no longer have, so the file does not compile.

Here is what is broken. The analytics calls `endSession`, `getActiveSession`, `createEvent` and the trace's `finish` are gone. Other callers, such as the complication weather service, now use `getTrace` and `createEventTrace`, so I will use `getTrace`, `createEventTrace`, `stop` and `removeTrace`. `FossilNotificationBar.update` becomes `updateData`. `BleCommandResultManager.notifyResult` becomes `addBleResult`. The HW sync timestamp is set through `setLastHWSyncTime(...)` and no longer by property assignment. `Failure` is generic now, so the `is` checks need `Failure<*>` in both the swap branch and the secret-key helper. The helper keeps its `NoWhenBranchMatchedException` fallback. Separately, the encrypt-and-save block is a `CoroutineScope(...).launch { }` lambda but returns with `@launchTask`, a label no enclosing lambda has. It must be `return@launch`, so that a missing current user ends only that coroutine, not the enclosing function.

The verify use case no longer takes a trailing lambda with `ResponseValue`/`ErrorValue` checks. It follows the `CoroutineUseCase` callback shape: `executeUseCase` with a `Request` and a `Callback<Success, Error>` object. I will pass an anonymous callback whose `onSuccess` calls `onCurrentSecretKeyVerified` with `response.secretKey`, and whose `onError` calls `onCurrentSecretKeyVerifyFailed` with `errorCode`. That needs a `CoroutineUseCase` import. The routing is the same as today's `when`, with the sealed-type check replaced by two methods. `serial!!` stays as it is.

I could add deprecated aliases to the helpers instead, so this file keeps its old calls. But the weather service and the sign-up presenter are already moving to the new names, and aliases would leave two vocabularies for the same trace lifecycle. Updating the call sites keeps the project consistent. It is also the only option for the generic `Failure`, the wrong label and the changed use-case signature, none of which an alias can fix.

Ordering must not drift, because the analytics depend on it. On sync failure, the optional-error event is built, given `error_code`, added to the trace, and only then is the trace stopped with the error string. Then the bar is refreshed and the function returns. On sync success, the trace stops with "" and the bar updates before `onSyncFinished`. In OTA, the trace stops on both paths before `removeTrace("ota_session")`, and the success and failure events keep sharing the SKU parameter map. The trace lookups stay nullable and are used with `?.`, so a missing session is still a no-op. `setLastSyncTime` still runs on every SYNC broadcast.

Tests should pin down the following. HW_LOG_SYNC stores a timestamp for any result code. A failed sync adds one error event carrying `error_code` and stops the trace with that code. A successful sync stops the trace with "" before `onSyncFinished`. OTA removes its session on both outcomes and forwards an OTA result. Unknown modes reach `addBleResult`. The verify callback calls the matching app method for success and for error. A null current user ends the encrypt coroutine without a write.